In the location history screen, the local name holding the parsed date parts reads as if it held only a month and a year, yet three values are taken from it for year, month and day. The name should match what it holds, without changing behaviour.

When a history entry has no usable year (`data.year <= 0`), the code parses `data.date` as "dd-MM-yyyy" with `Interface.getDayMonthYearFromDateString`. It then fills `data.year`, `data.month` and `data.day` from indices 0, 1 and 2 of the result. The local is called `monthYear`, which hides the fact that it holds three parts and suggests the wrong order. The function name says day-month-year, while the code reads year first. I rename the local to `yearMonthDay` to match how the array is read. I leave the helper's name and its return order alone, because the month and day grouping queries depend on those fields as they are now filled.

This is a pure rename, so parsing, the `<= 0` guard and the index-to-field mapping stay exactly as they are. The same kind of cleanup fits other unclear locals in the project, such as the location pair in the hotel filter and the service intent in settings. A test should still pin down the mapping: an entry with year 0 and a known date ends up with the expected year, month and day.